Running a query with an initial binding in the app client does not behave like running the same query without one. Bound values are sent raw, and solutions come back as raw type/value pairs instead of resources and literals. Both directions should match the plain runQuery(query) path, so callers can pass a solution row back in as a binding.

Right now the binding overload of runQuery copies each value from initialBinding into the RPC map exactly as it is. It then casts each element of the returned solutions array straight to a Map and hands that to AppClientQueryResult. The comment I'm adding says the single-argument runQuery(query) treats values as type/value pairs in both directions, and this path skips that encoding both ways. So the server probably cannot interpret a Resource or an Integer sent this way. The caller also gets Object[] pairs where it expects Resource or Integer values.

I'll reuse TypeValuePairUtil instead of writing new conversion code. toTypeValuePair encodes each bound value. For each solution map, I'll read every entry as an Object[] and pass its first two elements, as strings, to fromTypeValuePair along with objectManager. Then I put the decoded value back under the same key. Replacing values in place while iterating keySet does not change the map's structure, so it is safe to do. A test should take a solution row from an unbound query and feed it back as the binding. It should then check that the narrowed result yields the expected resource and an integer rating, with no extra rows.